The handler that drops an ad placeholder from the set-success feed reads and writes the feed through opaque single-letter calls instead of the standard LiveData accessors. It should read the current list and publish the updated list in the normal, readable way, matching how the rest of this screen updates the feed.

Right now the listener gets the current list from `activity.viewModel.feedItems` with `d()` and casts it to `List<FeedItem>?`. If that list is non-null, it finds the placeholder's index by counting the `NativeNewItemPlaceholder` entries. It then copies the list into a new `ArrayList`, removes the entry at that index, and pushes the copy back with `j(newList)`. Afterwards it unregisters `setWpSuccessNativeAdListener` for the oid. The meaning of `d()` and `j()` is unclear. `feedItems` is the view model's `MutableLiveData<List<FeedItem>>`, and the view model and the ad-loaded action are moving to `value` and `setValue`. This listener should match them.

I'll use the `value` property for both the read and the write. I'm choosing a synchronous set over `postValue` because the surrounding code sets synchronously. This still assumes the callback arrives on the main thread, and I should probably confirm that. The null check, the index rule and the copy-then-remove logic stay exactly as they are. A test should check that a failed ad removes exactly the entry at the placeholder-count index and notifies observers, and that a null list leaves the feed untouched.